The gallery item binding class, like the other layout binding classes, implements an interface called a_2 from package q2. It exposes its root view through a method named b() and finds its children through hd.g0_2.b. These names are unclear. Other code cannot treat this binding as a standard AndroidX view binding or call getRoot() on it. It should behave like any other view binding.

Right now ItemGalleryBinding implements q2.a_2 and overrides b() to return its ConstraintLayout rootView. Inside bind, it looks up imgCheck, imgThumbnail and tvCurrent with hd.g0_2.b(id, rootView). If any lookup returns null, it breaks out of the missingId block. The logic is fine, but the names tell a reader nothing, and nothing in AndroidX can accept this class as a ViewBinding. I'll make it implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), which that interface requires. I'll route the child lookups through a readable helper, ViewExtensions.findView, in a views package. I'm keeping the labelled-block structure, the casts and the order of the id checks as they are. That way a missing child still reports the same id as before, and the first one missing is the one that fails.

The same rename has to go into every binding class that currently implements a_2 or calls hd.g0_2.b: item_battery_info, item_language, the lfo language items, fragment_unlock and probably more. Mixing the two styles would leave two root accessors. Any caller that invokes b() on a binding has to switch to getRoot(), and I still need to check those call sites. ViewExtensions.findView must behave exactly like the old lookup, meaning it returns null rather than throwing when the id is absent. A test should inflate item_gallery and check two things. First, getRoot() returns the ConstraintLayout. Second, binding a view that lacks tvCurrent still fails and names that id.